The JS bridge handlers, JumpPageHandler among them, wrap calls to ComponentManager.getComponent and ServiceProvider.getService in explicit casts to the very type they pass as the class argument. This is noise that hides intent. The calls should read cleanly, with no change in behaviour.

In JumpPageHandler, when jumpPageData.useKrn is set, the code fetches KrnApi through ComponentManager.getComponent(KrnApi.class) and casts the result back to KrnApi. It then casts ServiceProvider.getService(IHostKRNService.class) to IHostKRNService before calling showRNActivityWithParam. These casts only pay off if the lookups return a raw type. The calls elsewhere, such as Objects.requireNonNull(ComponentManager.getComponent(WebApi.class)).openWebViewContainer, only compile if ComponentManager.getComponent is generic over the Class argument. If so, the casts add nothing. I still need to confirm those signatures before dropping them.

I'm dropping only the casts. I'm leaving the null checks on krnComponent and the getService result, and the double getService lookup, exactly as they are, so behaviour is identical. The same cleanup applies in RefreshTreasureBoxHandler, OpenWebViewHandler and CoinTimerHandler. A compile is the real check. Existing tests of the KRN jump path and the ActivityListenerManager registration should pass unchanged.